The detail panel binding for layout/fragment_operation_details is built through a public constructor that chains into a private one. That private constructor passes thirteen inline casts of binding slots straight into the full constructor. Which slot feeds which view field can only be read off by position in one long argument list, so it is hard to check and easy to break when the layout changes. The binding should be built in one readable step, with each slot-to-view assignment stated on its own. It should also match how the other list and detail bindings are being built.

Right now `DetailPanelBinding(View)` calls `mapBindings(null, view, 13, null, ID_TO_INDEX)` and hands the array to a private constructor. That constructor calls the full constructor with casts of slots 4, 3, 0, 8, 9, 1, 5, 6, 7, 12, 10, 11 and 2, in that order. It then sets `dirtyFlags` to -1L, clears the tag on `topRow`, calls `setRootTag(view)` and calls `invalidateAll()`. The order is not numeric, so a reader has to count commas to learn that, for example, the second ExpandingListView comes from slot 11. That is where mistakes slip in.

I'll replace the two-constructor chain with a public static factory that DataBinderMapperImpl calls. The factory maps the slots into named locals, one per line, passes them to the full constructor, and then runs the same post-construction steps on the new instance. I keep every slot index, every cast type and the argument order exactly as they are today. A single constructor with the casts moved into it is also possible, but Java requires the `this(...)` call to come first, so the inline cast list would stay. A factory avoids that. I'm making the same change in the SixText, SixTextAlt, ListItem and MetadataEntryDetails bindings so that they all read alike. The landscape SixText variant keeps its Guideline at slot 5.

The public `DetailPanelBinding(View)` constructor goes away, so every caller has to move to the factory. DataBinderMapperImpl is the known caller, but I still need to check for any other `new DetailPanelBinding(view)` uses. I'll also add a short comment: the other variant of this layout appears to share the 13-slot index layout but has its own binding class, so an edit to one layout does not carry over. A test should inflate the layout and check that each field gets the view from its expected slot. It should also check that `dirtyFlags` is -1L, that the root tag is set, that `topRow`'s tag is cleared, and that an initial rebind is requested.